The quiz screens build their feedback toasts with an icon. That icon is held in a local variable called `imageCodeProject`. The name says nothing about what the variable is, which is the image shown inside the correct or incorrect toast. The same block is copied many times in SyntheticTest and in the sibling test activities, so anyone reading or editing these handlers has to stop and work out what the variable is for. The variable should get a name that says what it holds. Nothing about how the toasts look or behave should change.

In SyntheticTest each answer handler builds the same kind of toast. It calls `Toast.makeText` with either the congratulation message or the try-again message and centres the toast with `Gravity.CENTER`. It casts `toast.getView()` to a `LinearLayout`, then creates an `ImageView` on the application context and sets either `R.drawable.correct` or `R.drawable.incorrect` on it. It inserts the image at index 0 so it comes before the toast's text, and then shows the toast. The correct-answer branches also cancel any pending `task` afterwards. The `ImageView` is always called `imageCodeProject`, which has no link to a toast or an answer icon.

Nothing is broken at runtime. The problem is only readability. The block appears once per answer option and per outcome, and SyntheticTest alone has eight copies. A name like `imageCodeProject` makes each copy look as if it does something more specific than it does. I'll call it `toastImage`, which says where the image lives. I'm not encoding correct or incorrect in the name, because the drawable on the next line already shows that. Keeping one name across both branches also keeps the copies identical, so they're easy to compare.

The block repeats so often that I'm tempted to pull it into a helper, something that takes a message and a drawable and shows the toast. I'm choosing not to do that in this step. A rename is mechanical and easy to verify. A helper would touch the control flow around `toast`, which is a field reassigned in each branch, and around the timer cancellation that follows in the correct branches. I'd rather do that as its own change, once the names are sensible. The existing comments about index 0 and the `LinearLayout` cast stay as they are, since they don't refer to the old name.

Edge cases are minimal. Each `toastImage` is a local inside its own branch block, so reusing the name across branches can't clash. I do need to check that nothing else in the class is already called `toastImage`, such as a field, where the local would shadow it. I also have to replace every occurrence in each block: the declaration, the `setImageResource` call and the `addView` argument. A missed one would fail to compile rather than misbehave quietly, which makes this easy to check. The behaviour I'm deliberately leaving alone includes the 1000 passed as the toast duration and the cast that depends on the default toast view being a `LinearLayout`.

The same copied block exists in AdditionTest, NumberTest and SubtractionTest, all under the same `imageCodeProject` name. I'll rename it there too in the same pass, so all four activities use one vocabulary. In SubtractionTest the constructor call is split across two lines, so a line-based replace still works as long as I only match the identifier. A whole-word search for `imageCodeProject` across the project after the edits should come back empty.

These activities have no real unit tests for the toast code. The useful checks are that the project compiles and that a correct and an incorrect answer on each screen still show a centred toast with the matching icon before the message. If a UI test is added later, it should check that the first child of the toast's layout is an `ImageView` with the expected drawable, and that a correct answer still cancels the pending task.